When the table card code list is refreshed and reading the result set fails partway through, the previously loaded list is lost. What is left is an empty or half-filled list. A failed refresh should leave the last complete list in place, so card lookups keep working.

Right now, in MasaKartKodlari, once a result set comes back I assign a fresh empty ArrayList to Liste and only then start filling it. The comment already promises that a null result keeps the previous list. But if rs.next() or a column read throws inside the loop, the catch only prints the stack trace. A plausible trigger is a null MASA_KART_NO hitting trim(). Liste then stays pointed at the partial list. I'll fill a local list and assign it to Liste only after the loop finishes, so a failed read keeps the old list. I'll make the same change in SatilamazUrunler.

If no list was ever loaded, Liste stays null after a failure. Callers of MasaKartKodlari probably need a look for null handling. SatilamazUrunler gets a null-tolerant Contains and a refresh while its list is null. A test should load a good list, then make a refresh throw mid-read, and check that the earlier entries are still there.